The avatar preview screen, which shows a photo just taken and lets the user confirm or retake it, no longer fits the avatar view model. It still reads the old state flow and relies on opaque helpers chosen by numeric codes for its top bar, snackbar and event handling. The screen should read the current UI state and react directly to the view model's events: a successful upload, a retake request and an error message. It should show a plain back button and snackbar and render its content normally, so the camera-to-preview flow works and is readable.

Today the screen collects `avatarStateFlow`. Its `LaunchedEffect(Unit)` hands everything to `ButtonContents2`, so I can't see which events are handled or how. The top bar and snackbar slot come from `ComposeUtils.createLambdaWithAction(4, …)` and `createSnackbarLambda(…, 2)`, and `AvatarPreviewContent(photoPath, state, avatarViewModel)` returns a lambda that is then called with the padding. The camera screen is also moving to `uiState`, and the jobs now emit on `_events`, so the view model's surface has probably changed underneath this screen.

I'll collect `uiState` and, inside the same effect, collect `events` with a `when`. `UploadSuccess` calls `onUploadSuccess`, `RetakePhoto` calls `onRetakePhoto`, and `ShowError` shows a short snackbar with the event's message on the remembered host. The effect stays keyed on Unit, so collection starts once and is cancelled when the screen leaves. `showSnackbar` suspends, so later events wait until the snackbar goes away. That is acceptable with a short duration. The `when` is a statement, so other event kinds such as the camera's `PhotoCaptured` are simply ignored here. The top bar becomes an `IconButton` that calls `onNavigateBack`, and the snackbar slot becomes a `SnackbarHost` on the same host state. `AvatarPreviewContent` has to take padding as its first argument, and I still need to check that its signature matches. The `ComposeUtils` import goes, and I need to confirm the event types resolve from this package.

A test should check three things. Emitting each event triggers exactly its callback, or a snackbar with the given text. The back button calls `onNavigateBack`. The content still disables its buttons while `isUploading` is set.